Code across the project types zero-argument callbacks with the opaque interface `_0Wi` instead of Kotlin's standard `Function0`. This makes signatures hard to read and blocks passing ordinary Kotlin lambdas directly. Every use should refer to the standard function type, including the slide-dismiss sheet callback.

In `IDxSCallbackShape18S0200000_6_I1.onSlide`, the local `action` is typed as `_0Wi`. It holds the target's onDismiss action, which fires when the sheet slides to offset 0 while collapsed. `_0Wi` is only used as a no-argument invokable, the same role `kotlin.jvm.functions.Function0` plays. The name is unclear and tells a reader nothing. I will switch the import and declare `action` as `Function0`. The way `action` is read from the target and invoked stays as it is, so the exact-0.0f check and the inactive/already-marked guard keep their behaviour.

This has to happen together with the rest of the codebase. If `_0Wi` is replaced elsewhere, the types stored on `SlideDismissSheet` and `SlideDismissPanel` probably change too, and a mismatch would break the assignment here. Those classes still need a look. A cast or shim would leave the opaque type in place, so a full rename across all uses is cleaner. A test should confirm the dismiss action still fires exactly once at offset 0 and not at other offsets.